In `JupyterNotebookSession.execute`, the result of `PreExecutionSourceModifier.amendSource` is stored in a variable named `pythonFile`, even though it is amended source text and not a file. The name misleads anyone who reads the execute path. It should describe what the value really is.

Today `execute` passes the raw `code` through `PreExecutionSourceModifier.amendSource` together with the project, session id and kernel spec. It puts the result in `pythonFile` and hands that to `JupyterExecuteRequestMessageBuilder`. The comment just above already says the kernel receives "the amended code". The value is a code string that goes straight into the request builder, so calling it a file is wrong. It also suggests Python when the kernel spec could probably be for any language. I'll rename it to `amendedCode`, which matches the comment and shows that this is not the raw `code` parameter.

This is a local rename only. The amend call, the `silent` flag, the callbacks and `sendMessage` all stay as they are, and the function's signature does not change, so callers are unaffected. I'm doing the same kind of cleanup in other places with confusing names, such as `configId` and `config`, and `kernelInfoCallback` in the interrupt helper. Behaviour should stay identical, so existing execute tests should keep passing and no new test is needed.